The ride history receipt's rating dialog cannot be opened through the Hilt fragment component the way the other bottom sheets can. Its view model factory never gets supplied, and it inflates a layout name that no longer matches. The ride-now flow should let users rate a ride end to end, and that needs fixing.

Right now RideHistoryRatingReviewDialogFragment extends BaseBottomSheetDialogFragment directly. Nothing wraps its context or injects it on attach, and nothing routes view models through the component's factory. So the view model factory it relies on stays unset when the dialog is shown from the receipt. The other bottom sheets get their plumbing from a Hilt base, which wraps the context, injects once on attach and supplies the default view model factory. I'll give this dialog a matching base class that extends BaseBottomSheetDialogFragment, so existing bottom sheet behaviour is kept.

The component also has to implement an injector for this fragment. Its inject fills viewModelFactory with the RideHistoryRatingReviewDialogViewModel constructor. The layout reference also needs to change to ride_history_rating_review_dialog_fragment. The binding type stays RatingReviewDialogBinding, so I still need to check that the renamed layout still generates that binding.

For edge cases, attaching twice with a different activity should fail the precondition, and getContext must return null before attach. A Robolectric test should open the dialog from the receipt with an initial rating and check that the view model is present and the layout inflates.